When two scanned campaigns use the same banner file name, they share one saved image. Deleting one of them from the recent list then removes the file the other still shows, so its banner breaks. Each campaign should keep its own banner copy, and deleting one must leave the other's image in place.

In ZxingScanPage, the banner file name is only the last segment of m_cRecentbannerimage. Two campaigns whose banner link ends in the same name, such as img/logo.png, download to one path under Constant.RECENT_IMAGE_LOCATION. When a recent entry is deleted, its image file probably gets deleted too, which takes away the surviving campaign's banner. Business cards already avoid this by putting the code in front of the name. I will do the same here and prefix m_cEestaCode, rather than adding reference counting on delete. The delete path then stays simple, and the naming matches the business-card case. Files saved under the old naming are not renamed.

The test scans QAR0001 and QAR0005, which both use img/logo.png, and waits until each has an image. It records QAR0001's file and deletes "Roastery Web" through the Recent list. It then checks that the entry is gone and that the kept file still exists.